The AutoUpgrade test classes each rebuild the same scaffolding by hand. Every one declares its own temp dir, remembers and restores the `oracle.jdbc.h2dir` system property, symlinks a stub sqlplus into a fake Oracle home, and opens a JDBC connection to seed the dictionary tables of a database. Several also reset the dispatcher's static job tables and queues. The copies have already drifted: one resets the restore queue and another does not. I want these tests to share one test bed so the setup and cleanup are written once and behave the same everywhere. New tests should then be short to write.

In UpgSourceTargetLinksTest today, a `@TempDir Path dir` is the working area. The class saves `oracle.jdbc.h2dir` in a field and puts it back in an `@AfterEach`. A `home()` helper creates `home/bin` and symlinks `stubs/bin/sqlplus` into it. A `database(home, sid, status)` helper points the h2dir property at `home/dbs`, loads `oracle.jdbc.OracleDriver`, connects as sys to the SID, and creates `sys.v_$instance` plus a `sys.v$instance` view holding one status row. AutoUpgMainAnalyzeTest, AutoUpgMainModesTest and AutoUpgMainDeployTest each carry nearly the same code. Their `home(name)` helpers and `@AfterEach` resets also clear `JobDefinitions`, `AutoUpgMain.jobsTable` and `cmdQueue`, and in the analyze test `restoreQueue` as well.

The cause is simply that no shared fixture exists, so each class re-derives it. I plan a JUnit 5 extension, `AutoUpgTestBed`, in the boot package, registered with `@RegisterExtension` as a field on each test class. I choose an extension over a common base class because the tests already differ in structure. The modes test, for instance, wants its own `@BeforeEach`. With a registered instance, the fields a test needs sit directly on it: `bed.dir` for the temp directory and `bed.source` for a prepared source home whose `bin/sqlplus` is the stub. It can also offer `bed.sql(sid, statements...)` to run statements against a SID's H2-backed database, plus `bed.dictionary()` and `bed.config(...)` for the heavier upgrade tests. The extension then owns the property save and restore and the static queue resets in its after-each callback, so no test can forget one.

For this class the change is mostly mechanical. `database` drops its home argument and passes the four statements to `bed.sql`. Every `dir` becomes `bed.dir`. The homes written into the config strings become `bed.source`, including the mixed case where SALES uses the same home as both source and target. The imports for Connection, DriverManager, Statement, AfterEach and TempDir go away. `SQLException` stays because the ORA fault test still asserts on it. `Paths` stays for the logs-base assertion.

There are edge cases to watch. Both ORCL and SALES must live in the same source home's `dbs` directory, so `bed.sql` has to set h2dir to the source home's dbs before connecting, just as the old helper did. The property must be restored even when a test fails, so the restore belongs in the after-each callback and not in test code. The extension should create the temp dir itself, per test, and delete it afterwards. If it shared one directory, two tests that create `sys.v_$instance` in the same H2 file would collide. It also still needs a check whether symlink creation fails on some platforms, as it could before.

Beyond this file, the analyze, modes and deploy tests need the same treatment. Their shared constants, like `AutoUpgMainAnalyzeTest.DICTIONARY` and the deploy test's `MORE_DICTIONARY`, probably move into the bed. Any other test reaching for those constants has to follow them.

The tests themselves should keep pinning down what they did before. FAST_DEPLOY should appear only when every listed database is OPEN in its source home. The CLI parse should set the mode, console flag and logs base. The zip mode should gather logs and pfiles. A failing query should surface as an SQLException with state "ORA". If all of these still pass unchanged against the bed, that shows the move kept behaviour intact.